PlaylistEntity.toString, and its sibling PlaylistTrackEntity.toString, build their output through helpers on the WorkUtils class from the unnamed package. That class has nothing to do with playlists, so these cache entities depend on an unrelated shared utility just to print themselves. Make toString self-contained, using plain StringBuilder calls, while keeping the output exactly the same.

PlaylistEntity.toString currently chains WorkUtils.startBuilder, appendParts and appendAndBuild to interleave field values with literal labels. It prints every field in declaration order, including the full playlistJson, and ends with a closing parenthesis. Judging by how the calls are used, startBuilder probably opens a builder with the prefix and alternating parts, appendParts appends value, label, value, label, and appendAndBuild appends the last value and the suffix and returns the string. I still need to check WorkUtils to confirm that none of these helpers does anything beyond append. For example, I need to know whether it prints null differently from StringBuilder.append, which writes "null". If they are pure appends, the inline version gives byte-identical output.

I'll write each helper call as an equivalent chain of append calls. I keep the same literal labels in the same order and keep the existing mixed style, where some segments already use sb.append directly. Then I drop the WorkUtils import. PlaylistTrackEntity gets the same treatment so that neither entity references WorkUtils. The nullable fields cover, coverBig, description, created, createdAt and updatedAt are the edge cases, since they must still print as "null". A test should compare toString against a fixed expected string for an entity with some fields null and some set, and do the same for a track entity.